Cache items can record their file either as a bare file name or as a full path. Callers that need the actual file currently have to work out which form they were given. A single way to get a usable full path is wanted. Separately, the cache service should be able to check network state as soon as it is created.

The service currently passes a cache item's file path through exactly as it was stored. Items may hold only a file name relative to the cache directory; the new map's getPath joins its name onto the cache directory. Older or external entries may already hold an absolute path. Callers such as the audio screen or the worker services would otherwise guess. I'm adding a public helper on the service. It returns an absolute path unchanged and otherwise resolves it against getCacheDirectory(). This matters more than blindly joining, which would break absolute paths. I'm not touching the stored data. An empty string would resolve to the directory itself, so callers should probably still check for an empty name first.

In onCreate I call NetworkChecker.init(this) right after super.onCreate(). That way connectivity checks made by downloads or the worker services have a context ready. Tests should pin down both branches of the path helper. They should also confirm that the service, once created, can answer network queries under a mocked ConnectivityManager.